Several Robolectric test classes that run against the stub server each carry their own private copy of the same login routine and the same main-looper polling wait. These include the call prices, match, recharge, invite and income tests. Whenever the login call or the wait logic needs to change, every copy has to be edited, and the copies can drift apart. I want these tests to share one login and one wait helper, with their behaviour unchanged.

Right now CallPricesTest defines a private login(account, password). It sends the 1002 code request through RtHttp with ApiRequests.observeCode, grabs the JSONObject in a BaseErrorObserver's onNext, and passes it to UserSession.saveUserSession. It also defines a private waitFor(condition). That loop idles the main looper through shadowOf and sleeps 10 ms until the condition holds or 5000 ms pass, then runs assertTrue on the condition. MatchViewModelsTest, RechargeJobsTest and InviteJobsTest carry identical copies of both. IncomeJobsTest has only the wait. The duplication is the whole problem.

The shared support object com.welvidor.rongim.ImTestSupport already provides login and await. I'll import those and alias await as waitFor, so the call sites in every test body stay untouched. Writing a new base class for the tests is the other route, but that would force an inheritance change on each class. Importing the existing helpers is smaller. I still need to confirm that ImTestSupport.login and await match the removed helpers: the same login code and session save, and an await that fails when the condition never holds. If they differ, for example in the timeout, these tests could change behaviour in subtle ways.

After the private helpers go, some imports become unused in this file: Looper, ApiRequests, BaseErrorObserver, RtHttp, JSONObject, shadowOf and assertTrue. I remove them. UserSession stays because the test still uses it elsewhere. The other four test classes get the same cleanup, keeping whatever imports their bodies still need. No new test is needed. Passing the existing price, match, recharge, invite and income tests unchanged shows the shared helpers behave the same.